The view-binding classes for the nutrition summary screen import ViewBinding and ViewBindings from a bare viewbinding package. They also read view IDs from com.applovin.sdk.R instead of the app's own resources. They should use the standard AndroidX view-binding types and the app's R, so bind resolves this layout's IDs reliably.

ActivityNutritionSummaryBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named just viewbinding. That package is probably not on the build path, and the AndroidX ones live under androidx.viewbinding. The class also imports com.applovin.sdk.R. The comment in bind admits the problem: R.id.ad_view_container is read from the library's R while the next two IDs use the app's R. The lookup then only works if the library's ID value happens to match the view in this layout. The other binding classes in this package are getting the same import fix. ActivityScanResult2Binding also switches from com.applovin.sdk.R to amazon.shop.barcode.scanner.R.

I'll point both imports at androidx.viewbinding and import amazon.shop.barcode.scanner.R. That way every unqualified R.id reference in bind resolves against the app's resources. The warning comment is then stale, so I'll drop it. Another option is to fully qualify only the ad container ID, but that keeps a library R import around that can still be misused, so swapping the import is cleaner. A test should inflate the nutrition summary layout and check that bind returns a non-null adViewContainer rather than hitting the missingId path.